The emoji code in our app refers to the library's emoji-compat class through an unclear single-letter name and nested names like `d.f` and `d.i`. This makes the emoji setup, text-watching and span code hard to read. Every reference should use readable, descriptive class names, with no change in behaviour.

Today, when `EmojiEditTextHelper2` toggles emoji support, it gets the emoji-compat singleton through `androidx.emoji2.text.d.a()`. It uses that to unregister a pending init callback under the instance's write lock. When enabling, it passes `d.a().c()`, which is probably the load state, to `EmojiTextWatcher.refreshSpans`. The class name `d` and accessor `a()` say nothing about what they are. The same names show up in the watcher, the ready checker, the init callback, the span and the font loader, where nested types appear as `d.f`, `d.i` and `d.c`.

I'm renaming the reference everywhere to `EmojiCompat`, with `get()` as the accessor. The nested types become `InitCallback`, `MetadataRepoLoaderCallback` and `Config`. The renaming has to be consistent across every file, or the build breaks. I'm leaving member names like `a`, `c()`, `d()` and `g(...)` alone here, since their meanings are less certain. Behaviour must not change, so a test should only check that the code compiles and that enabling and disabling still refresh or skip spans as they do now.